Calls to the StringUtils helpers across the codebase cast their String arguments to CharSequence for no reason, e.g. in LinkEditText's link-span building and matching. The casts add clutter and make the emptiness checks harder to read. They should go, and behaviour must stay exactly the same.

In LinkEditText, buildLinkSpan falls back to the address when linkText is empty. The matching loop skips any empty matcher.group(). Both checks pass a String through StringUtils.isEmpty with an explicit (CharSequence) cast. Since String implements CharSequence, the cast changes nothing at runtime. Dropping it leaves the same overload selected, as long as isEmpty takes a CharSequence and has no separate String overload. I should confirm that. If a String overload does exist, removing the cast would switch to it, which is probably harmless for an emptiness test but worth a quick look.

The same cleanup covers the other callers of isEmpty and equals, and a redundant WebView cast on getContentView. Null handling stays with StringUtils, so null link text still falls back to the address. No new test is needed. The existing link-parsing tests, with empty and null text, should keep passing unchanged.